The moment viewer screen wraps its AQuery calls for the photo and avatar in explicit casts that add nothing, and the same kind of noise, such as throwaway locals and an empty constructor, sits across the app. Tidy it so the code reads plainly, with behavior unchanged.

In MomentViewerFragment, the photo load chains aq.id(photoIv).progress(R.id.progress) and then calls image with the full URL and options. The avatar load calls aq.id(avatarIb) and then image. Both chains are wrapped in casts to AQuery. It is unclear why those casts are there. The calls on aq probably already return AQuery, because its fluent methods return the concrete query type. If so, the casts change nothing at compile time or at runtime and only make the lines harder to read. The same tidy-up runs through the other classes: one-use temporaries are folded into the expression, and MainActivity's empty constructor goes away.

The cleanest step is to drop the casts and keep the chains as they are, not split them into separate statements. I still need to confirm that aq is declared as AQuery, so that image resolves to the same overload. No logic changes, so the compiler is the real check. A quick manual look that the photo still shows its progress indicator and the avatar still loads is enough.